The test backend's text collection reports text from every descendant view, including views hidden behind an opaque sibling drawn on top of them. Tests then "see" text a user could not see, such as content under a full-screen overlay, and assertions pass or fail wrongly. Text covered by a later opaque sibling should be left out.

Right now `texts` walks a `ViewGroup` and adds the texts of every child. It does not consider drawing order, so a child completely covered by a later sibling still contributes its text. Within a group, later children draw over earlier ones, so what I need to know is whether some later sibling fully covers the child and paints an opaque background. I'll add a helper that, for a child at a given index, scans only the later siblings. It counts one as covering if it is `VISIBLE`, has a nonzero width, has a background whose `getOpacity()` is `PixelFormat.OPAQUE`, and has left/top/right/bottom bounds that contain the child's.

I check only direct siblings, in the same parent coordinate space, which avoids any coordinate translation. Covering by views elsewhere in the tree is not handled. Partial overlap keeps the child, as do transparent or translucent overlays. A test should show that text under a full-size opaque overlay is excluded, and that it reappears when the overlay is gone, translucent, or smaller than the child.